FragmentComponentImpl names two types whose names are unclear, H_2 for the fragment and c_2 for the view-model factory factory, which do not line up with the real AndroidX Fragment or Hilt's factory type. It needs to build cleanly again so fragments can get Hilt view models.

Right now the constructor takes an androidx.fragment.app.H_2 as the fragment parameter. getHiltInternalFactoryFactory is declared to return dagger.hilt.android.internal.lifecycle.c_2, and it just hands back activityCImpl.getHiltInternalFactoryFactory(). The activity and view-with-fragment components now declare that accessor as DefaultViewModelFactories.InternalFactoryFactory. That means the unclear c_2 return type no longer matches what the delegate returns. It probably no longer matches the abstract FragmentComponent contract either, which still needs a look. I'll switch the import and parameter to androidx.fragment.app.Fragment and the return type to InternalFactoryFactory. Keeping a local alias type would only hide the mismatch again.

The delegation stays as it is. Fragment view models should keep using the activity's key map and builder, as the comment says, and that is why the return type has to be the activity's exact type. Wherever a FragmentComponentImpl gets built, probably the fragment builder, must now pass a real Fragment, so that still needs a look. A test should confirm that a fragment's factory is the same one the activity gives out.